Each generated DAO binds entity values twice, once for SQLiteStatement and once for DatabaseStatement. The copies can drift apart; CityDao's SQLiteStatement version already binds differently. Inserts and updates should bind columns the same way whichever statement type greenDAO uses.

In CityDao, bindValues(SQLiteStatement, City) clears bindings and puts getId, getCode, getName, getPcode, getType and getSortLetters into a String array. It then binds each non-null entry at index i + 2. Position 1 is never bound, so every value lands one slot later than its place in the array. The DAO is keyed by Long, yet the id goes in as a string, which is unclear. The DatabaseStatement overload is probably the correct one, but I still need to check it. ZenmeLixCarEntityDao and AccountDao repeat the same field-by-field logic by hand, so the two overloads in each DAO can diverge without anyone noticing.

I could fix CityDao's indexes in place, but that keeps two copies to maintain. Instead, each SQLiteStatement overload can wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one binding path per entity. I still need to confirm that each DatabaseStatement overload calls clearBindings, because nulls rely on being left unbound. A test should insert a City, ZenmeLixCarEntity and Account, with some fields null and some set, load them back, and assert that every column round-trips to the right property.